Mini-app pages call ZMBadgeBridge.registerBadgeChangedListener and ZMBadgeBridge.setBadgeValue from their JS, but the window API layer does not route these calls. Pages need to set the work-notification badge and hear about its changes so they can show an accurate count.

The window API table maps each JS-facing name to a Java class and its callable methods through api(map, ...) entries. There is no entry for ZMBadgeBridge, so page calls to it have nowhere to go. Beside that table sits an IM-side provide model. It holds badge listeners and fires every listener with code "work_notification" and the numberValue when the value is set. I add one entry that points ZMBadgeBridge at com.brivitro.im.provide.ZMBadgeBridge. This fits how every other bridge is exposed, and I see no reason for a separate registration path. I mark registerBadgeChangedListener with the trailing asterisk, the same way addStatusChanged* and addMessageReceiver* are marked. That marker probably keeps the callback alive so it can fire more than once. setBadgeValue only answers once, so it gets no asterisk.

The bridge class itself has to hand both calls to the provide model. It probably also needs to filter by the code param, because the model always reports work_notification. A Robolectric test should register a listener through ZMASWindowManager and then set a chat_notification badge and a work_notification badge. It should check that exactly one callback arrives, carrying work_notification and "5".